On Android Q and later, the app's storage-permission lookup returns the same set as on older versions, so it never asks for the read permission it needs. On those devices downloading from the episode sheet and listing files can fail. The app should request both read and write storage access there.

Today getStoragePermission in the Manifest class returns EXTERNAL_STORAGE_PERMISSION on both branches. For SDK_INT at or above Build.VERSION_CODES.Q it should return EXTERNAL_STORAGE_PERMISSION_OVER_29, which already exists and holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Q branch was clearly meant to pick that array and simply returns the wrong one. The fix is to return the existing constant on that branch rather than add a new array or drop the version check, and the fallback for older versions stays as it is.

Because of this, PhoneLibraryTest.downloadFromTheEpisodeSheet, which grants only WRITE_EXTERNAL_STORAGE, would probably no longer satisfy the permission check when run at Q or above. So the test has to grant READ_EXTERNAL_STORAGE as well. It should still show that a download started from the episode sheet reaches the download manager and appears on the files screen once both permissions are granted. Other callers that grant or check only the write permission probably need a look too.